In the code sign-in screen's view state, two field names don't say what they mean. `error` is generic while the view state also carries a separate `veeoTechError`. `isHideKeyboard` names a UI side effect when it really marks that sign-in is underway. I want clearer names for both, matching the naming being adopted across the other view states, so the render logic reads correctly.

Right now `CodeSignInViewState` holds `error: BaseApiException?` next to `veeoTechError: BaseVeeoTechApiException?`. The bare `error` leaves it unclear which exception kind it carries. `isHideKeyboard` describes what the activity does with the flag, which is calling `hideSoftInput()`, rather than the state it represents. I'm renaming the first to `baseApiException` so it matches its type. I'm renaming the second to `isSigningIn` so it says what is happening, and the keyboard hiding becomes just one reaction to it. Other view states are getting the same treatment, for example `ChangePasswordViewState` now hides the keyboard on `isSubmitting`, so this keeps the screens consistent. I'm leaving `veeoTechError` alone for now.

This is a pure rename, so `idle()` keeps the same defaults, null and false. Every reference has to follow. In `CodeSignInActivity`'s render, the error dialog should read `state.baseApiException` and the soft-input check should use `isSigningIn`. The reducer or view model that builds these states with named arguments or `copy()` probably needs updating too, and I still need to check it. A test should confirm that an error still shows the dialog, and that the keyboard hides exactly when the state previously set the old flag.